The diagnostics collector returns its "no data" empty list through a local helper type, while other code in the project uses a different empty-list singleton. I want everything to use Kotlin's standard empty list, so empty results are the same shared object everywhere.

Today DiagnosticsCollector imports EmptyList from the jm package and returns EmptyList.q in two places. The first is the fallback when no crash reports are found. The second is the "events" entry of the exit-events map when the SDK is below 30. Elsewhere the code reaches for jm.r_2.q or collections.EmptyList.value for the same purpose. That gives several empty singletons that mean the same thing, which is confusing to read. It can also make identity checks or type expectations disagree between callers.

My plan is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE. That keeps the local variable typed as EmptyList, so the exit-events code barely changes. FetchEventsTask and BackgroundTask also build the fallback events and crash-report lists, and they need the same switch so that failure paths return the same kind of empty list as success paths. The empty-map fallbacks should move to MapsKt.emptyMap() at the same time. The remaining jm imports, such as w_2, stay. A test should check that on SDK below 30 the "events" value is an empty List, and that the crash-report fallback is empty and not null.